The connection settings value that fills each request's password field is called a "sequence", and the services that hold the settings use mismatched names for it ("device", "context", "statusProvider"). Someone reading the code cannot tell that this value is the PLC password. The value should be named for what it is, with one consistent name for the settings field across services.

Today ConnectionSettings stores an int called sequence. Every caller writes getSequence() straight into request.password, and MainActivity fills it with setSequence(plcPassword). So the value is the PLC password, and "sequence" wrongly suggests a counter that moves with each request. The javadoc on the NetHmiClient constructor repeats the mistake: it says settings supply "the sequence". I am renaming the field and its accessors to password, getPassword and setPassword. Leaving the name and only adding a comment would keep the misleading call sites in place. The protocol version accessor does not change.

While I am in these files I will also make the holder fields match. NetHmiClient's device, the context fields in ConfigService, SystemService and BoardInfoReader, and UdpClient's statusProvider all become settings, and the NetHmiClient and UdpClient constructor parameters are renamed to the same. Every getSequence and setSequence call has to move, including the pre-exchange in exchangeWithRetry and the MainActivity preference write. Behaviour should stay identical, so the test only needs to confirm that a password set on the settings reaches request.password.